On the member page, a signed-out user who taps a logged-in-only entry gets an empty toast and nothing else. This happens for quick demand posting, orders, favourites, address management, settings and feedback. The user is not told why nothing opened and has no way forward. Instead, each of these entries should explain that signing in is needed and take the user to the login screen. After signing in, they can come back and use the feature.

In the click listener for the member menu, each guarded case does the same thing. It checks whether memberFragment.getUid() is null or empty, and if so calls showToast with an empty string and returns early. Because it returns, toActivity is never set, so the navigation code after the switch never runs. The user sees a blank toast and stays put. The guard itself is right; what is missing is a useful message and somewhere to go.

I'll replace the empty string with memberFragment.getString(R.string.tv_login_prompt). I need to confirm that resource exists, or add it with a "please log in" wording. I'll also replace the early return with toActivity = LoginActivity.class followed by break, so the shared start-activity path after the switch handles it like any other destination. Starting the login activity directly inside each case would also work. Reusing toActivity keeps one navigation path and fits the existing structure. The import for LoginActivity still needs checking from this listener's package. I'll keep the six near-identical checks as they are rather than merging them, to keep the edit small, though the repetition is noticeable. The empty-string check should keep covering both a missing uid and an empty one.

A Robolectric test should start the member fragment with no uid in the default SharedPreferences and click each guarded row. It should assert that the latest toast equals the tv_login_prompt string and that the next started activity is LoginActivity. With Backend.loggedIn applied, the same clicks should open DemandActivity, OrderActivity and the other real targets. The listener is a DebouncedClickListener, so successive clicks in the test probably need a pause, much as the login tests sleep between attempts.